Several backend-driven UI tests open the home screen by hand, each with its own copy of the same steps: switch off onboarding, then build NavigationHomeActivity through Robolectric. Opening the app's shell should be one shared step, so the tests stay consistent and short.

Right now MyJumboFragmentTest, CategoryViewModelTest, NewsCommunicationActivityTest, InAppWebDeeplinkTest and CheckoutJobsTest all open the home screen the same way. They set JumboSharedPreferences.shouldShowOnboarding to false through Koin, then call Robolectric.buildActivity on NavigationHomeActivity with NavigationHomeActivity.newIntent(RuntimeEnvironment.getApplication()) and .setup().get(). If the onboarding flag or the way the shell starts ever changes, every copy has to be edited, and one test could easily drift from the others. MyJumboFragmentTest already imports com.obdalio.startup.Shell, so the shared Shell helper is the natural home for this. Each test will call Shell.open() and get the activity back.

For this to work, Shell.open() must do both steps: turn off onboarding and build and set up NavigationHomeActivity. It must also return that activity, because the tests go on to use it as a NavigationHomeActivity (navController, window, navigateToMyJumbo). That helper still needs a check. Once the duplicated code is gone, the Robolectric, RuntimeEnvironment, NavigationHomeActivity and JumboSharedPreferences imports become unused where nothing else needs them. CheckoutJobsTest still uses `app`, and NewsCommunicationActivityTest still uses Robolectric and shadowOf, so those keep the imports they need. The existing assertions are the test: they should pass unchanged.